The comment detail screen no longer builds against the updated shared base library and AndroidX. The base library has renamed or moved the dialog helper, the toast helper and the default error handler. It has also renamed the activity setup hook and the event-tracking call, and the support-library RecyclerView is gone. The screen must compile again and behave exactly as before. That means it still reads the intent, sets up its views and title, loads the detail, fires the same tracking events, and shows the same toasts and delete confirmation.

Today this activity extends AbsActivity and overrides `init(Bundle)`. It calls `super.init`, then `readIntent`, its own private `initViews`, `initTitle` and `loadDetail`. It imports RecyclerView from `android.support.v7.widget`, `DialogHelper` from `basic.module.utils`, `ToastUtil` from `basic.service`, and `DefaultErrorHandler` from `basic.service.data.callback`. Clicks are tracked through the inherited `trackEvent` with names such as "dms_comment_click" and "dms_comment_delete_click". None of this lines up with the base library anymore. The sibling screens being moved at the same time already use `DialogUtils` under `basic.module.util`, `ToastUtils`, `DefaultErrorHandler` under `data.handler`, AndroidX imports and `trackV1`, so this file has to follow the same mapping.

The core cause is the renamed lifecycle hook. If I only fixed the imports and kept overriding `init`, either the override would fail to compile against a missing super method, or it would silently never run. Then the screen would open empty, with no intent read and no detail loaded. So I override `initData(Bundle)`, call `super.initData`, and keep the body in the same order: read the intent, set up the views, set the title, load the detail.

I am renaming the private `initViews` to `setupViews`. The base class probably now has a method named `initViews` as part of its renamed lifecycle. A private method with the same name in the subclass would then be confusing and could clash with what the base class expects. Keeping the helper private, under a name that cannot be mistaken for a base hook, avoids that. I'd rather not pull the view setup into some base callback, because then its timing would depend on when the base class calls it, not on the explicit order inside `initData`.

The rest is mechanical, but each call needs care to keep its behaviour. Every `trackEvent` becomes `trackV1` with the exact same event string, so analytics see no change: the back-to-detail click, the comment click, the reply-send click and the delete click. Every `ToastUtil.show` becomes `ToastUtils.show` with the same message. This covers the failure messages in the page and reply callbacks and the "回复成功", "批注成功" and "删除成功" toasts. `DialogHelper.showConfirmDialog` becomes `DialogUtils.showConfirmDialog` with the same arguments. The positive lambda still calls `deleteComment` and the negative one still calls `onCancelDelete`, so deletion still happens only from the positive button. I still need to confirm that `DialogUtils.showConfirmDialog` keeps the same parameter order. Swapped listeners would turn cancel into delete.

Edge cases stay as they are. `onOpenClueClick` still does nothing while `data.customerId` is null before `loadDetail` fills it. In the reply failure path the view is still re-enabled, and typed text is still cleared only after a successful send. The `DefaultErrorHandler` move is just a package change, and I'll check that its constructor is unchanged where it is used further down. Other screens in the module need the same treatment. The base library's remaining call sites, and any `initViews` overrides elsewhere, still need a look.

A test should pin down four things. The activity starts, `initData` runs, and the detail request is made. The tracking calls still emit the same event names. A successful delete shows "删除成功" and reloads the detail. Choosing the negative button in the delete confirmation sends no delete request.